The clear-cache confirmation dialog in the repair tools screen is built through a chain wrapped in several nested casts to MessageDialogBuilder. This makes the code hard to read and easy to break. The dialog should read as one plain fluent chain and behave exactly as it does now.

Right now, the clear-cache branch calls setParams, title, description, leftButton, rightButton, cancelable, setListener and show on the builder from cacheDialog.messageDialog(this). Three nested casts to MessageDialogBuilder wrap different parts of that chain, and the listener call gets its own closing parenthesis. The casts are probably there because some chained methods return a more general builder type, so the chain loses the concrete type. The same pattern appears with cancelable in CameraPreview's permission dialog, which gets the same cleanup. This suggests the builder's methods now hand back the concrete builder type, which would make the casts redundant.

I am dropping the casts and keeping one unbroken chain, instead of splitting it into local variables. That keeps the edit small and leaves the order of calls alone. Behaviour must not change. The dialog still shows "确定清除缓存吗?" with "离线课程不会被清除", the buttons "取消" and "确认", cancelable(false), and the same listener that logs YK_N287_4_2 and toasts "缓存已清除". Any other place that builds a dialog with these casts should probably be checked too. A check should confirm the code compiles without casts and the dialog still cannot be dismissed with back.